The return request state screen loses its data when Android destroys and recreates the fragment, for example on rotation or after process death. After restoration the return request and the buyer/seller type are null, and the screen crashes or shows nothing. Both values should survive recreation.

ReturnRequestStateFragment keeps two plain fields, mReturnRequest and mType. Its own comment says newInstance sets them directly rather than through fragment arguments. When the system recreates the fragment, it calls the no-arg constructor and never runs newInstance, so both fields come back null. The comment also warns that the switch on mType in UWCreateView throws NullPointerException on null, which is probably the crash users see after a configuration change.

The class already imports Icepick. It probably calls Icepick.saveInstanceState and restoreInstanceState somewhere in the hierarchy, though I still need to check that. The smallest fix is to mark both fields with Icepick's State annotation so they are saved and restored with everything else. Moving them into fragment arguments would also work, but it would mean rewriting newInstance and every read site. Type is a Serializable enum, so it can be bundled. ReturnRequestWrapper still needs a look: it must be Parcelable or Serializable for Icepick to handle it. A test should rotate the screen or use don't-keep-activities, then check that both fields come back non-null and the view is built without crashing.